When a transaction is not accepted, only the commerce receipt comes out: asking for the cardholder receipt returns nothing. The cardholder should get the denied ticket too, the same one the commerce receives, so that both parties hold proof of a refused operation.

Today buildTicket in TicketBuilder picks a ticket by result. An accepted transaction goes to buildAcceptedTicket with the receipt request. A non-accepted one goes to buildDeniedTicket only when the request is ReceiptRequest.COMMERCE; any other request yields null. endTicket still runs after a null ticket, because it runs whenever no exception occurred. So a cardholder asking for a receipt of a denied sale gets null. The fix is to drop the COMMERCE condition so every non-accepted result builds the denied ticket. I considered a separate cardholder variant of the denied ticket, but buildDeniedTicket takes no request, so both copies share the same text, which is enough here.

The doc comment now lists two null cases, an unsupported type or a thrown step. The comment before endTicket should no longer mention a null ticket. Callers that read null as "nothing to print" for a denied cardholder receipt still need a look. A test should check that a denied result gives a non-null, identical ticket for both the commerce and the cardholder request.